The after-sales detail fragment, SHDCommonFragment, loses its order number when Android recreates it, for example after process death or restoration. The recreated fragment then has a null order number and loads nothing. It should come back showing the same order's details as before.

Right now the constructor that takes orderNo only stores it in a field. When the system rebuilds the fragment, it calls the empty constructor and restores the arguments Bundle. The field is therefore null, and onCreate does nothing to recover it. The comment on the constructor already admits this.

The standard fix is to put orderNo into the arguments Bundle from that constructor and read it back in onCreate whenever getArguments() is non-null. I'm keeping the field assignment in the constructor and keeping the constructor signature, so existing callers don't have to change. A static newInstance factory would be cleaner, but it would mean touching every call site. The same class shape exists in another file, so that copy gets the identical treatment, including its comment on the empty constructor.

A fragment built with the empty constructor and no arguments still leaves orderNo null, so the null check on getArguments() matters. Callers that set their own arguments after construction would overwrite the Bundle; I should probably look for any such callers.

A test should recreate the fragment, with a config change or "don't keep activities", and confirm orderNo is non-null afterwards and the detail request uses it.